Several pull-to-refresh screens give their MaterialHeader layout params as the bare numbers -1 and -2. One place even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, with no change in behaviour.

In FragmentTravelRecord the refresh header gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. IntegralDetailedActivity, ServiceActivity and DiscountListActivity use the same literals with no comment at all. Someone reading them has to recall the framework's constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. This says the same thing the comment said, so I can drop the comment rather than keep it in sync.

The values are the same, so header sizing should not change. In this fragment I still need to check that android.view.ViewGroup is imported. The activity classes each need that import added. While in DiscountListActivity, I'll replace its literal result code 1 with OrderDetailActivity.CODE_DISCOUNT. I have to confirm that constant exists and that the caller's result check agrees with it. A quick check is that each screen still refreshes with the header at full width.